When a local push notification broadcast arrives, the notification is built on a background task that keeps running after the receiver returns. Nothing holds the process up meanwhile, so the system may kill it before the notification is posted. The work should reliably finish.

Right now doNotification starts an AsyncTask and returns at once. From the system's point of view, onReceive is then done, so the broadcast counts as finished and the process can drop in priority or be killed. The comment above the task already admits this. Moving the work onto the main thread would block onReceive. Handing it to a service or job would mean more moving parts than one notification needs. goAsync is the smallest fit: I take a PendingResult before starting the task and call finish at the end of doInBackground. That keeps the broadcast, and so the process, alive until the work is done.

goAsync only gives a PendingResult while a real broadcast is being handled. doNotification can probably also be called directly, so pending may be null, and finish needs a null check. The finish call has to sit after the existing try/catch blocks, so caught exceptions still reach it. Otherwise the broadcast is never finished. I'll update the comment to match. A test should pin down two things: finish runs once the background work completes, and a direct call with no broadcast does not throw.